The EPG mosaic adapter's methods use vague parameter names. They take `i` for the row index and `view`/`viewGroup` for the recycled view and its parent, while the usual BaseAdapter naming elsewhere is `position`, `convertView` and `parent`. This makes `getView` harder to read, especially the offset logic where a row shows the next programme. I want the adapter's parameters named meaningfully and consistently with standard Android adapter conventions. The adapter must behave exactly as it does today: same rows, same text, same handling of missing descriptions. This is part of a wider naming cleanup across the adapters and the content provider.

Today `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` calls the recycled view `view` and the parent `viewGroup`. The body inflates `item_epg_mosaic` when the recycled view is null and looks up the time, name and description text views. It colours all three with `Colors.mosaicTextHL`. Then, only when `i+1 < epgs.size()`, it fills them from `epgs.get(i+1)`. Row i shows item i+1, so item 0 is skipped. The offset is the subtle part. With a bare `i`, a reader has to work out that it is a list position and not some loop counter. Plain readability is the whole motive here.

I'm renaming to the framework's own names, `position`, `convertView` and `parent`. They match the BaseAdapter documentation and make the recycling step obvious. I considered pulling `epgs.get(position+1)` into a local, since it repeats several times, or dropping the duplicate `getDescription()` call inside the branch. I'm holding back on both so this stays purely a rename with no behaviour change. The comment about the offset also gets updated so it refers to `position` and not `i`. Other edge cases stay exactly as they are. The bounds check still uses `<`. A description of null or the text "null" still clears the field. A `ParseException` is still only printed. `getItemId` still returns 0, and `getItem` still returns `epgs.get(position)` without the +1 offset.

Parameter names in Java are not part of the method signature that callers see. Nothing outside this class should need to change for this file. The sibling renames in the other adapters and the provider are separate, independent cleanups. Existing tests, if any, should pass unchanged. A useful test pins the offset: with three entries, row 0 should show entry 1's time, title and description, and the last row should leave its fields untouched. Another case: a "null" description should yield empty text on a reused view.